The shared formatting helper is a class named D, in an unclear package, with three methods all called a. Call sites in the video list and elsewhere cannot show whether they format a size, a duration or check the welcome flag. Give them descriptive names so they read correctly.

Right now VideoListAdapter fills both sizeView and durationView with D.a(...). Which of the three a overloads runs depends only on the static type of the argument: the long one formats milliseconds as "05:07", the double one formats bytes as "1.50 KB", and the Context one reports whether the welcome is still pending. A reader cannot tell the size call from the duration call at the call site. If a field's declared type were ever changed, the call would silently switch formatters. I am moving the class to app.util as AppUtils with the names formatTime, formatSize and isWelcomePending. Adding comments next to each D.a call would not make that choice explicit.

Every importer has to switch over together. That includes VideoMenuListener, FolderMenuListener, both players and HelpersTest, plus that comment in VideoMenuListener which names D.a. WELCOME_FINISHED keeps its value. HelpersTest should keep pinning the exact strings, such as "05:07", "1:02:03", "1.50 KB" and "3.25 GB", and the true-then-false welcome flag under the new names.